The adapter that shows a customer's scheduled meter-reading visit uses an inner view holder named after bill history. The name looks copied from another adapter, and it misleads anyone reading or changing the schedule-visit screen. The holder should have a name that matches what it shows, the scheduled visit row, and the adapter should keep working as it does now. This is part of a wider naming cleanup across the adapters, so the code reads honestly and is not confused with the billing history list.

ScheduleVisitedRecyclerAdapter extends RecyclerView.Adapter and is parameterised on an inner class called BillHistoryViewHolder. That holder binds the upcoming-visit labels: txt_lblupcoming, txt_lblchange, txt_lblvisitshedule, txt_visited, txt_lbltimeslot and txt_timeslot. It inflates R.layout.meterreadingitem, and getItemCount always returns 1 because the adapter shows a single ScheduledVisitModels. None of this has anything to do with bill history. The name was probably carried over from a billing adapter when this class was copied. The same kind of mismatch is being fixed in ManageAccountAdapter, where DivisionViewHolder becomes AccountViewHolder and the subscriptionDetails local becomes linkedAccount.

I am renaming the inner class to ScheduleVisitHolder. The new name has to appear in the generic parameter of the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. I am not pulling the holder out into a separate file or sharing one holder between adapters. The field set is specific to this layout, and those options would mean more churn for a change that only concerns naming.

The holder is package-private and non-static, so outside references are unlikely. Still, I should search the project for BillHistoryViewHolder to make sure nothing else refers to this one by its qualified name, and to confirm that any billing adapter with its own holder of that name is left alone. Behaviour does not change: the same layout, the same bindings, the same fonts loaded in onBindViewHolder, and the same single item. A compile check is the main guard here. If there is a test, it only needs to confirm that the adapter still builds a holder from meterreadingitem and reports a count of 1.